The search screen, like the other list screens, drives the pull-to-refresh list, its header and its footer through single-letter calls such as o(), p(), q(), s(), a() and b(). Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which one sets a colour. The calls should use the list widget's descriptive methods, such as setRefreshSuccess, setLoadMoreSuccess, startLoadMore, stopLoadMore, setTextColor and setCircleColor. Refresh, load-more and styling should behave exactly as they do now. The fix should cover every screen that uses this list, not just search.

SearchActivity sets up a SimpleHeader and a SimpleFooter in setupListView and passes them to mZrcListView. After each next-page or refresh query it calls p() or s() on the list, then, on success, o() or q() depending on hasMoreData(). From where each call sits, the meaning is clear. p() ends a load-more and appears in both onError and the success path of the next-page query. s() ends a refresh and appears in the same two places in the first-page query. o() runs when more data exists, so it re-arms load-more, and q() turns it off. On the header, a() takes text_gray and b() takes colorMain, so they are the text colour and the spinner colour.

The trap is that the footer's a() takes colorMain, so it is the circle colour, not the text colour. I have to map by what each argument means, not by the letter. The list's b(view) in SelectedFragment adds a header view, which is a different member again. I map p to setLoadMoreSuccess, s to setRefreshSuccess, o to startLoadMore and q to stopLoadMore. The header's a and b become setTextColor and setCircleColor, the footer's a becomes setCircleColor, and the list's b becomes addHeaderView.

I could keep the letters and add comments, or wrap them in small local helpers. Both leave the opaque calls in place and add a layer that can drift out of sync. Calling the descriptive methods on the widget directly is simpler. This is a rename only: the order of calls, the hasMoreData() branching, the toasts and the null checks in SelectedFragment should all stay as they are. The same pattern appears in SelectedFragment, GoodsListByTypeActivity, BargainListActivity and probably other screens. I need to search the whole project for leftover single-letter calls on ZrcListView, SimpleHeader and SimpleFooter, because a missed one either fails to compile or, if an overload matches, quietly calls the wrong method.

A build is the first check. After that, a manual or UI test should confirm several things on each list screen. Pull-to-refresh should stop spinning on both success and error. Load-more should stop after a page arrives. The footer should disappear once the last page is shorter than the page size. The header text should be grey and the spinners should use the main colour.